The image attachment send task still reaches the activity through a three-step chain (owner.owner.source.activity), which ties it to an intermediate holder object in the way the page-command classes are now arranged. It also starts the S3 upload through a method named `a` on transferUtility, which says nothing about what it does and does not match the call the other upload paths now make. The send task should follow the same owner arrangement and the same named upload call as those paths. Sending an image should behave exactly as it does today.

Today AttachmentSendTask keeps a reference to its owning attachment task. Every use of the activity goes through owner.owner.source.activity: the network check, attachmentPath, the EXIF rotation lookup, bucketName and transferUtility, currentSubject, and sendZeroProgress. The upload itself calls transferUtility.a(bucket + "/Media", file name, file). UploadTask, ImageUploadRunnable and VideoUploadRunnable are being moved to `upload` with the same three arguments. Their owner chains are being reworked too: UploadTask now hangs off DialogHost, and the video path now goes through compressTask.uploader. If the send task keeps the old `source` hop and the old call name, it will no longer match the classes it depends on. It probably would not compile either.

So I am changing the owner field and the constructor parameter to the renamed image attachment runnable. I am dropping the `source` step, so the activity is read as owner.owner.activity. I am calling `upload` with the same bucket path, key and file as before. I could have kept the old class and added a forwarding accessor for the activity. That would preserve a layer that no longer carries anything, and the send task would still differ from its sibling uploaders. I still need to check that the renamed owner class really exposes a direct `activity` field. I also need to confirm that `upload` takes (bucket, key, file) in that order, so the object key stays the bare file name that UploadStateListener expects.

Behaviour has to stay the same, odd paths included. Without a network connection nothing is uploaded and only a toast appears. An unreadable image makes decodeFile return null, and the next call throws and is only logged. If pageData has fewer than nine ">>>" fields, the task throws after the upload has started and no listener is attached. The listener is still attached only after the page has the outbox entry. I am not changing any of this here.

A test should pin down four things. The upload is requested with bucketName + "/Media", the file's name and the file itself. currentSubject becomes the HTML-encoded fourth field of pageData. sendZeroProgress runs before the listener is set. With no network, no upload is started at all.